The farming tests place blocks with `level.setBlock(..., 3)`. The bare number 3 is an update-flag value, and a reader has to know Minecraft's flag bits to see that it means "notify neighbours and send to clients". Three calls do this: two in the mega-crop drop test and one in the onion sprout test. I want these calls to name the flag they mean, so the intent is clear to anyone reading or copying them. The tests should place and break blocks exactly as they do today.

In LegendaryFarmingTest, the mega-crop drop test sets a mega carrot block at POS, then a mega eggplant block, each with `setBlock(..., 3)`. The onion test later places the block from `LFItems.MEGA_ONION_BLOCK` the same way. The literal 3 is the usual combination of the neighbour-notify and client-update bits. Nothing around it says so. A reader who doesn't know the flag layout can't tell whether 3 was chosen on purpose or copied without thought.

Minecraft's `Block` class already defines named update flags, and `Block.UPDATE_ALL` is the one meaning neighbours plus clients. That is what 3 stands for, so swapping it in keeps the behaviour the same. I'll add an import of `net.minecraft.world.level.block.Block` next to the existing `CropBlock` and `BlockBehaviour` imports. I could instead write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. That is more verbose, and it suggests the exact bit choice matters to the test, which it probably doesn't. A local constant in the test class would add a name that only repeats the engine's own one. I'll also leave out any change to flag behaviour, such as using UPDATE_NONE to skip the onPlace logic. The onion assertion depends on that logic creating the sprout above, so the flags must keep firing the same callbacks.

No production code changes, and the assertions stay as they are. That covers the drop range between 20 and 30, the experience of 75, the pop sound, and the sprout appearing above POS. Those assertions are what shows the change is behaviour-neutral. If they still pass with the named constant, the swap is correct. No new test is needed. It's worth checking whether any other test files still pass raw flag numbers, but that is separate work.